Tests can only follow an activity launch if they name in advance which activity it will be. Some launches, such as the menu opened from the launch screen's start button, depend on device type, so a test cannot name one class. Tests also need a way to let the main looper run for whole seconds.

Today the helper that follows a launch takes the expected class. It reads the next started intent from the shadow of the source activity. It asserts that the component's class name equals the expected name, then starts the intent as that class. That works when the target is fixed. When MainActivity's start button opens a menu whose class probably differs between phone and tablet, the test cannot know which class to pass. I want a version that takes only the source activity, resolves the class from the intent's component name with Class.forName, narrows it to Activity with asSubclass, and starts it. A missing class becomes an AssertionError so the test fails clearly. The typed helper then calls this one, asserts the class of the returned activity against the expected one, and casts it. That keeps a single place that starts activities.

Separately, the existing idle only advances 50 milliseconds. Timed behaviour such as delayed dialogs needs a helper that idles the main looper for a given number of seconds. The new exercise-list and practice tests should pin down both: the menu opened from MainActivity can be followed without naming its class, and existing follow calls with a class argument still assert the right class.